On the "your inverter/battery" screen, picking batteries shows the user's inverters instead of their batteries. The first list load also seems not to happen when Wi-Fi state changes, because the connectivity listener doesn't react to that event. Battery owners should see their batteries, and the list should load reliably when connectivity changes.

In this activity the "battery" branch of the response handler calls data.getData().getBatteries() and discards the result. It then builds a YourInverterBatteryAdapter over getInverters(), which is exactly what the "inv" branch does, so both selectors render inverters. The fix for that branch is to use the batteries list with YourBatteryAdapter, which is the battery-specific adapter the project already has, so it needs importing here. I could push a battery mode into YourInverterBatteryAdapter, but that adapter is probably bound to the Inverter row model, and a separate adapter keeps the two row types apart. I still need to check that YourBatteryAdapter's constructor takes the context and a battery list.

The second fault is the intent filter. It registers "ndroid.net.wifi.WIFI_STATE_CHANGED", a misspelling of the Wi-Fi state action, so that broadcast is never delivered. onCreate sends no request of its own and relies on the receiver for the first load, so only the connectivity-change action currently triggers it. DeleteDeviceActivity has the same misspelling and should be corrected alongside. A test should check that the battery selector yields battery rows and that a Wi-Fi state broadcast triggers a load.